Phone pairing on the add-ons screen installs any URL the phone sends straight away. The user gets no chance to see the address or decide. Pairing should only hand the URL over: it should land in the install form's URL field, with a message that it arrived and that the user can select Install. Nothing should be fetched or installed until the user does that. Separately, the meta-card list helper on the main screen is no longer wanted, because search results now render as meta cards themselves and can drop it.

Today `addons` draws the install form and the pairing section side by side, and both take `viewModel::install` directly. `AddonScreens.install` keeps its own URL field state, and the pairing section's callback installs whatever URL comes back. Because of that, a paired URL bypasses the form entirely. The user never sees it, and the add-on's server gets a request without any confirmation.

The field state has to be shared. I'll create the URL state in `addons` and pass it into `AddonScreens.install`, which then keeps only its own status state. The pairing callback then sets that shared URL and writes "Add-on URL received: select Install" into the message state it is handed, returning unit. I'm keeping this callback's two-argument shape, taking the URL and a state to write to. The alternative of pairing calling install with a confirmation step would mean a second UI path. Reusing the form's existing Install button keeps one route to installation. Every other caller of `AddonScreens.install` needs the new parameter, so those call sites still need a look. The install form still enables Install only for a non-blank URL, and a handed URL is non-blank, so the button becomes usable.

`metaCards` goes away. `ResultRow` now renders an `ItemRenderer` variant 1 card directly, and the only remaining user appears to be its own test, which should be dropped along with the unused imports. The pairing test should wait for the field text to equal the handed URL. It should then check that "Installed Docs" is absent, that the received message is shown, and that the docs server has seen zero requests. Only after clicking Install should it expect the add-on to appear.